On the HR page that lists one user's ONE_TIME vacation definitions of a given kind, HR can delete an entry, and entitled days are validated, but a Save never stores anything. HR needs to be able to change the entitled days of a one-time entry for a kind with a day limit. The available days should shift by the same amount, so the balance stays consistent with what was already used.

Today doExecute in DetailsOneTimeVacation goes straight to initUserDefinitions and then handles deletion. The entitled days coming from the form are checked, and the page shows an error when they are greater than the number of days in the period, but nothing persists them. So an HR user who edits the value and presses Save sees the old numbers come back. I want a save branch at the top of doExecute. It runs when the action equals btnSaveVal, compared case-insensitively like the other buttons, and only when the definition's vacation type reports isHasDayLimit. For a kind without a limit, entitled days have no meaning, so nothing should be stored for it.

I build the update from instanceModel.getPreinitializedBuilder() and go through userVacationInstanceService.update rather than writing to the entity directly. Available days do not get overwritten with the new entitled value. Instead they move by the difference between the new and old entitled days, which keeps days already taken accounted for. A reduction can probably push available days below zero, so that still needs a look. Saving has to happen before the lists load, so the page shows fresh values. I rely on the existing validation having rejected out-of-range input before doExecute runs. The test should save 12 on a fresh parental entry and check that the row renders 12.0, 0.0, 12.0.